In VatService, CreateVat and the VAT update path each stamp updatedAt through a temporary variable named createdUtcFormat. The name suggests a UTC value, but the timestamp is local wall-clock time with no offset. The misleading name should go, and the comment should stop apologising for it.

Right now CreateVat formats LocalDateTime.now() with DateTimeFormatter.ISO_DATE_TIME into a local called createdUtcFormat and then assigns it to vat.updatedAt. The update method does the same right after copying remoteId from previousVat. The name is wrong on both counts: the value has no offset, so it is not UTC, and in the update path nothing is being created. The comment in CreateVat even has to warn readers about this. I'll assign the formatted string directly to updatedAt and drop the "despite the variable name" clause from the comment.

I could instead rename the variable or switch to a real UTC timestamp. Switching to UTC would change what gets stored and compared during sync, so I'm not doing that here. The comment already describes the value, so inlining it is enough. The same inline cleanup is going into CategoryService and the variant and product mapping code, so they stay consistent. Behaviour does not change: same clock, same formatter, same order relative to the insert and the update. Any existing test that checks updatedAt is a parseable local ISO timestamp should still pass.